On the holder location screen, an empty list of delivery drops currently marks the screen as ready for the next step. An empty list should leave the readiness state as it was. With drops present, the screen should still be ready only when every drop's details are filled.

The current pass over `ModelData.getDelivery_drop_details()` sets `readyToNextScreen` to true before the loop. It then clears the flag for any drop whose `isDetails_fill_status()` is false. For a non-empty list that works. For an empty list the loop body never runs, so the flag comes out true even if it was false going in. I want the flag set only by the drops themselves. So each filled drop sets it true, and the first unfilled drop sets it false and breaks out.

The break matters. Without it, a filled drop after an unfilled one would flip the flag back to true. I prefer this to keeping the reset and adding an isEmpty guard. With the new form, "no drops, no change" falls out of the loop itself. The flag's initial value when the screen starts still needs a look, since that now decides the empty case. A test should cover several cases:
- An empty list keeps both a prior true and a prior false.
- An all-filled list gives true.
- An unfilled drop anywhere gives false, including when filled drops come after it.